Our UI callback classes, the support-conversation merger among them, implement a project-local interface called ComposeNodeFactory. Its name suggests it builds Compose nodes, but it is really just a no-argument callback. Other code and Compose expect the standard Kotlin function types. We want these callbacks to use the standard Kotlin function interfaces directly, so they interoperate without adapters and readers aren't misled. Behaviour must stay exactly the same.

SupportConversationMerger implements ComposeNodeFactory and exposes a single invoke() returning Object. Variant 0 merges a fetched conversation page into the CustomerSupportViewModel state. Variant 1 calls the callback held in onComplete when reset is true. Otherwise, when allowMore is false, it calls the callback held in response. In every case it returns Unit.INSTANCE. The variant-1 constructor takes two ComposeNodeFactory callbacks. invoke casts the untyped onComplete and response fields back to that interface before calling them.

The shape of ComposeNodeFactory matches Kotlin's Function0 exactly. Keeping a parallel interface means callers that hand in real Kotlin lambdas, or that expect Function0, can't pass these objects directly. So I'll switch the implements clause, the import, the constructor parameter types and the two casts to kotlin.jvm.functions.Function0. An adapter wrapper would only add indirection. The variant switch and the fields typed as Object stay as they are; retyping those fields isn't needed for this change. The same swap applies to sibling classes, including ShowResultAction, ReminderToggleAction, NotificationActionHandler, ArticleToggleComposables and the settings lambdas. Where ValueCallback or ComposableContent are used, they become Function1 and Function2. Wherever remembered values are cast back, those casts must move to the new type in the same step, or they will fail at runtime. I still need to check whether anything else still references ComposeNodeFactory before it can go.

A test should pin down variant 1's branches. With reset true, only onComplete runs. With reset false and allowMore false, only response runs. With reset false and allowMore true, neither runs. All three return Unit.